Log calls throughout the dead-body registration screens (identifier, informant, approval and similar views) pass a bare number as the logging level. A reader cannot tell which severity each message is logged at without looking up what the number means, and the value is repeated in every call. I want these calls to name the level they mean, so the intent is clear at the call site and one level definition can change in one place. The logged messages, the levels they are emitted at and all screen behaviour should stay exactly as they are today.

Every trace call in this class has the form `jalvoviaLogger.log(6, "...")`. That covers the constructor, `identifierDetailsTab`, the create, clear, validate and save methods, and the two anonymous `ActionListener`s on the personal and address clear buttons. The messages are plain "Inside ..." entry traces. The `6` is the only way each call states its severity, and nothing near the call says what 6 stands for. The same literal appears in the sibling classes `InformantDetails` and `ApprovalIdentifierDetail`, and in a second `IdentifierDetails` that takes the tabbed pane in `validateIdentifierInfoTab`.

The cause is a magic number standing in for a severity. If the logger's numbering ever changed, or someone wanted these traces at another level, every call would have to be found and edited by hand. A stray 5 or 7 would also look no different from a correct 6. Since these are entry traces, the level the number is meant to express is the logger's informational level.

I will replace the literal with the named level on the logger class, `JalvoviaLogger.INFO`, at every call. Two other options come to mind from the code. One is a private constant in each view class. That would spread the same definition across many files and could let them drift apart. The other is to leave the numbers and add comments, which changes nothing for the compiler. A single name on `JalvoviaLogger`, referenced statically, keeps the definition with the logger that interprets it. It is also the form every caller can share. Before relying on it, I need to confirm that `INFO` resolves to the same value 6 does now. Otherwise the filtering of these messages would silently shift.

There are few edge cases, but they matter. Two calls sit inside anonymous inner classes, and a static qualified reference works the same there. The message strings must stay byte for byte as they are, including the double spaces in "inside  identifierDetailsTab()" and the extra spaces in "inside   createIdentifierAddressInfo()". Anyone grepping logs for them should still find them. The constructor logs through `jalvoviaLogger`, and I am only touching the level argument. I am not changing when or how that field is set, so call order and side effects stay as they are.

The same edit has to go everywhere the literal 6 is passed to `log` in these screens, not just this file. That means the other `IdentifierDetails`, `InformantDetails`, `ApprovalIdentifierDetail`, and probably further view classes. A project-wide search for `log(6` should show no call left behind. I also need to check whether any call uses other bare levels. Those would want their own named constants on the logger, and the logger class itself may need a look to make sure the names are public and static.

For tests, the key point is that behaviour does not change. One test should check that `JalvoviaLogger.INFO` equals the level previously passed as 6. With a capturing logger, a test could run `identifierDetailsTab`, `validateIdentifierInfoTab` and `saveIdentifierTabData` and assert that each expected entry message appears at the informational level, with its exact text. A compile-level check is that the button listeners still build and log correctly when the clear action fires.